Modules outside the networking layer have no way to put their own interceptors on the shared HTTP client. Today the client only carries the built-in request-config interceptor. We also want a way to POST a JSON body and get the server's reply back untouched, the way the raw GET and PUT helpers already do. Without these, features that need custom headers or signing have to build their own clients, and callers that want raw JSON POST replies are stuck.

Right now `NetworkManager.client` is a lazily built OkHttpClient with fixed timeouts, a single `RequestConfigInterceptor`, the strategy DNS resolver and the telemetry listener factory. Nothing else can join that chain. Other modules can already register implementations through the service binding mechanism and look them up with `ServiceLocator`. So the natural hook is to fetch every bound `network.Configurable` with `ServiceLocator.getAll` and add each one as an interceptor. That `addInterceptor(it)` type-checks suggests `Configurable` is an OkHttp `Interceptor`, but I should confirm that. I'll do this inside an `apply` block right after `RequestConfigInterceptor`, so the per-request config runs first and the bound ones follow in binding order. I'll note that order in the KDoc, because callers will depend on it.

Looking them up through the locator keeps the networking module unaware of its consumers. I prefer that to a mutable registration list on `NetworkManager`. A list would race with the lazy build: anything registered after the first access to `client` would be silently dropped. The lazy build still freezes the set at first use, but the locator's bindings are probably fixed at startup, so that is acceptable. If nothing is bound, `getAll` should return an empty list and the chain stays as it was. I need to check that it doesn't throw in that case.

The raw POST helper mirrors `putJsonRaw`. It calls `raw(url)` with `httpService.postJson`, passing the query map, the `JsonObject` body, and the headers or an empty map. I need to check that `postJson` takes exactly those arguments. Tests should pin down three things: that bound interceptors run after `RequestConfigInterceptor` and in binding order, that an empty binding set still yields a working client, and that the raw POST helper sends the JSON body and hands back the raw string result.